In MainActivity, the touch listener on the help box keeps its count of touch events in a local named touch_conter, which is a misspelling. It should be spelled correctly. Behaviour must not change. This is purely a readability fix, so the code reads clearly and is easy to search.

The help box's touch listener uses a one-element int array, touch_conter, so that the anonymous View.OnTouchListener can change a captured local. onTouch increments it on every event, and when the count equals 1 it measures helpLayout.getHeight() into layout_height. That value is used for the shrink limit and the restore. The only problem is the name: "conter" is a typo for "counter", and it makes the variable harder to find and read next to the comment that explains it. I'm renaming it to touch_counter.

The name appears only in the declaration and in onTouch. It is a method local, so nothing outside this method can refer to it, and nothing else has to change. The array form and the first-touch check stay as they are. A behavioural test isn't really needed. Compiling confirms no stale reference is left, and a quick manual check that the help box still shrinks and restores to its first-measured height is enough.